Tapping a transaction row whose counterpart user lookup has not returned yet, or has failed, crashes instead of opening the transaction detail screen. The detail screen should still open and show the transaction's id, amount and description, with no avatar image.

TransactionDetailActivity reads the avatar extra and passes it straight to Uri.parse before calling setImageURI. Its comment even says the extra must be present. In the list adapter, the click handler builds that extra by calling urls.get(position).toString(). When the counterpart lookup has not arrived or has failed, that entry is probably null, so the click itself throws before the detail activity starts. A null extra would also break Uri.parse. I'll make the adapter pass null when the url is missing. In the detail screen I'll drop Uri.parse and the import and call the setImageURI overload that takes a String, which should leave the drawee empty when given null.

While I'm in the adapter, the async lookups write into holder.mAvatar after the holder may have been recycled. I'll guard them with holder.getAdapterPosition() == position. The test should start a server whose list has one row but no user route, click the row, launch the started intent, and assert the transaction id text reads "53".